In SearchActivity, the recommendation reload on resume is controlled by a field named `i`. Local loop counters named `i` shadow it, so readers can easily confuse the loop variable with the flag, or overwrite the flag by mistake when editing. A comment warns about this, which shows how fragile it is. Please give the flag a name that says what it does, so the code reads clearly. Recommendation behaviour must not change.

Right now `i` starts at 0. onResume skips doRecomRequest while it is 0. RecomTask's doInBackground sets it to 9, so every resume after that calls doRecomRequest(Config.CITYID). The method that fills mSelIndexs and the price arrays uses `for(int i=0;...)`, which shadows the field, and a comment there only warns about that. The real issue is the name. Renaming the field to `recomRequested` ends the shadowing, so I can drop both the shadowing comment and the sentence about it in the field's Javadoc. I keep the int type and the 0 and 9 values so the `!=0` check works exactly as before. Switching to a boolean might be tidier, but I'll hold that back so this stays a pure rename.

Every reference to the field has to change. The ones I know of are the onResume check and the assignment in doInBackground. I still need to search the file for other bare `i` uses that mean the field rather than a local, such as in other loops or anonymous classes. That search is the risky part, because a reference I miss could resolve to some other `i`, or fail to compile. The field is written on the worker thread and read on the UI thread. The rename does not change that. A test should confirm that the first onResume makes no recommendation request, and that resumes after RecomTask has run do make one.